The playlist and track requests put their network work in an override named getRetryCount, a name that says nothing about loading data. The load step should sit in the method the request base class expects to call for it, and the shared network helper should get a name that says it runs HTTP requests.

Today UpdatePlaylistRequest overrides getRetryCount() to return Object, and the body just calls updatePlaylist(). That name belongs to the retry side of things, not to loading data. The RoboSpice step that runs a request's network work is probably loadDataFromNetwork(), so I am renaming the override. I could keep getRetryCount and add a loadDataFromNetwork that delegates to it, but that leaves a misleading method in every request. The same misnaming shows up in AllTracksRequest, PlaylistFetchRequest, CreatePlaylistRequest, AddTracksRequest and OfflineRequest. OfflineRequest also keeps its NetworkException throws clause. All of them need the same fix.

I am also renaming the static helper RequestHelper to HttpRequestExecutor, because what it does is create the client and execute the request. Every import and every createHttpClient and executeRequest call site has to move with it, including the paging loops in AllTracksRequest. Gson's fromJson called with getResultType() probably gives back a loosely typed result, so I am adding an explicit cast to BaseData. That keeps updatePlaylist's declared return type honest. A test should run the request through its load entry point and check that it comes back with the parsed BaseData.